The Gson entity classes in the model.entity package, SelfCenterEntity among them, spell out the full com.google.gson.annotations path on every field annotation. This makes them noisy and hard to scan. I want them tidied to the normal import style, with JSON key mapping left exactly as it is.

In SelfCenterEntity every field carries a fully qualified SerializedName annotation. The keys are article_num, haveMsg, integral, is_author, isvip, works and xcoin. The same pattern runs through CommentEntity, TopicDetailEntity, WalletEntity with its nested FullXcoinsBean, ComicContentEntity and WorkEntity. WorkEntity already uses the short @SerializedName form on is_follow, so it probably imports the annotation already. It only needs its remaining qualified usages shortened, not a new import. For the other classes I add a single import of com.google.gson.annotations.SerializedName and shorten each annotation. Imports are purely compile-time, so serialization behaviour does not change.

The real risk is a typo in a key while editing. The class comments stress that "haveMsg" is camelCase and "isvip" has no underscore, so I keep every string literal byte-for-byte. A useful test would parse a sample JSON into SelfCenterEntity and check every getter, including absent keys reading as 0. Similar round-trip checks on the other entities would confirm the keys survived.